The scene widgets (Switch, ExtraWordsOverlay, PageScrollPane, LetterBox and others) refer to libGDX types and members through single-letter names such as f, g, i, a, b, c, e0 and fields like pages.b or Interpolation-style constants written as g.l. Nobody can tell at a glance that g is an input listener or that i.enabled makes an actor touchable, so every edit means guessing. The code should use libGDX's real, readable names throughout, so it reads like normal libGDX code and behaves exactly as it does today.

Switch is a small toggle widget. In its constructor it makes itself touchable, sets a background, adds a knob image, and registers an input listener whose touchDown always returns true so that touchUp is delivered. Any release then calls toggle(). Change callbacks are kept in a collection and appended through changeListeners.a(l). When the state changes with animation, it fades the "on" layer in or out and slides the knob to an aligned target using a moveToAligned action with an easing curve. Every libGDX reference here is a bare letter: f for the event, g for the listener base class, i for the touchable enum, utils.a for the collection, actions.a for the action factory and math.g.l for the easing.

The problem is not behaviour but legibility. Reading i.enabled or g.l tells me nothing, and the letters mean different things depending on the package. In this file a is both the utils collection and the actions factory, and in other widgets b is the actor base class while pages.b is a collection's size. I want each reference to carry the libGDX name it stands for: InputEvent, InputListener, Touchable, Array with add, Actions with fadeIn, fadeOut and moveToAligned, and Interpolation.circle for the knob easing.

I am renaming in place, not restructuring. The action factory and the interpolation are already written fully qualified inside the animation branch, so I keep that form and only swap the letter-named segments. Pulling in an Actions import would be tidier, but it would widen the edit for no behavioural gain, and PageScrollPane keeps the same qualified style. The comments stay as they are. That includes the one saying the knob targets must match setOnAppearance and setOffAppearance. The numbers next to it stay the same: the 0.07 knob offset, the 0.53 height factor, alignments 16 and 8, and durations 0.3 and 0.1.

The risk is a wrong mapping. If g.l is not the circle curve, the knob would ease differently, and nothing would fail to build. Likewise, a mis-mapped Touchable constant would silently change hit testing. So the mapping has to be the same in every file that changes together. There f is InputEvent, g is InputListener, i is Touchable, and utils.a is Array with its size field. Also actions.a is Actions, c is ChangeListener with c.a as its ChangeEvent, and e0 is Pool. Any other use of changeListeners in Switch, for example where toggle notifies callbacks, probably also goes through letter-named methods and needs the same treatment. I still need to check the parts of the class I have not touched yet.

For verification, the build compiling against libGDX is the first check. Beyond that, a test should toggle a Switch and assert that each registered callback receives the new state exactly once. It should also assert that a touchUp anywhere after a touchDown flips the state. Finally, after the animated move finishes, the knob should sit at the same aligned position that the non-animated appearance code sets, for both on and off.